In the radio tuner, choosing "near me" with the coarse-location permission granted but no location known should tell the user that the location is unavailable instead of leaving them guessing. Once a location is known, choosing it again should show "Nearby" as the region label, and the stations should not stay marked as loading. Users should always know where the station list comes from.

In the dispatcher's near-me branch, I check ACCESS_COARSE_LOCATION. If it is granted and the busy flag in mutableState6 is not set, I set the flag to TRUE and launch LocationTask with the context, the MainViewModel, the callback and the flag, using kind 5. If it is not granted, I pass the permission name to the launcher. I want to keep this guard and the busy-flag pattern exactly as they are. Only the coroutine changes: the location lookup runs as case 5 of KnotsCoroutine, probably so it sits with the related media coroutines and can handle the "no location" result there. The comment needs to name that case. Whatever LocationTask did still needs a look so no call site keeps using it.

The no-location path has to show the radio_location_unavailable toast and still clear the busy flag, otherwise a second tap would do nothing. RadioRegionTask no longer clears regionPending in its finally block, so I need to check where that flag gets cleared now. The tuner header renders the region label through ScreenContent2 kind 6, which shows "Nearby" in place of the separate extraInfo line. A test should grant the permission and tap Nearby to get the toast. It should then set a last-known GPS location, tap again, expect "Nearby" on screen, and assert that stationsLoading is false.